ConfigParser's results are loosely typed today, so every caller has to cast `json` to JSONObject and `error` to String before using them. That clutters the code and hides mistakes from the compiler. Callers should be able to use these results directly, with no casts.

Everywhere a ConfigParser is built and its result used, the caller casts. In MqttCommandExecutor, `config.json` is cast to JSONObject before being passed to OpusReadDialogHelper.buildConfigJson. That happens in the info-building path and in the tag config path. LoggerReadTask and OpusArmDialog do the same, and OpusArmDialog also casts `cfg.error` to String. The casts point to fields declared with a looser type than they really hold. The fix belongs in ConfigParser: give `json` the type JSONObject and `error` the type String. Then the casts become redundant and can go.

Keeping the casts would not break anything, but they would stay as noise. They also hide the fact that the parser's contract is really a JSONObject. I still need to check every other ConfigParser user for casts or assignments that depend on the old type. A test should confirm that a valid config gives a non-null JSONObject and an invalid one gives a String error.